After a user taps 清除缓存 in Settings and confirms, the downloaded resource packs are removed from disk. On the next launch of the main screen, though, the app still reports those packs to the server as already held, so they are never fetched again. Screens that depend on them, such as TestActivity's two images, stay empty until something else forces a re-download. After a cache clear, the next launch should fetch the missing packs again so that every screen using them displays correctly, without the user having to reinstall or wipe app data.

Right now MainPresenter.onStoragePermissionGranted takes getDownloadedResources() as it is, serializes it with GsonUtils.toJson, and passes it to downloadResourcesConfig. That list comes from the DB the presenter writes after each download. Its docs say the server's answer is what starts the downloads, so the server probably answers based on what we claim to have. Clearing the cache empties the folder that holds the pack files, but the DB rows stay. So after 清除缓存 we still claim packs whose files are gone, and nothing starts downloading them again.

The presenter already has isResourceExists(name). The smallest fix that matches how this flow works is to drop every entry from the held list whose file no longer exists before it is written to the config file and reported. The server then sees those packs as missing and starts their downloads through the normal path. Another option would be to wipe the resource DB in the clear-cache handler. That couples SettingActivity to resource bookkeeping, and it would not help if files vanish for any other reason. Checking the disk at the point where we report makes the report match what is actually stored. I will use removeIf on the list getDownloadedResources returns. I still need to confirm that list is mutable and not an unmodifiable view or a shared cached instance, and copy it if it is not. Stale DB rows stay until the download writes them again, which should be harmless, but I'll check that the write-after-download replaces rows instead of duplicating them.

Edge cases: on a first launch the list is empty and nothing changes. If only some files are missing, only those are dropped. Because the check is by name, it has to use the same directory that getResourceDir returns.

The test in ResourcesDaoTest should walk the real user path. Log in, build MainActivity with a controller, and assert the packs are stored. Then open SettingActivity, click clClearCache, confirm with tvDetermine on the latest dialog, and assert the Ft62fVGQNxmAh1c71SrLvDrM3waB file is gone. Then close the first MainActivity, open it again, and wait until both that file and Fg6pf5pVfAGo6LxKzfHalRWFpv9X exist. Finally, open TestActivity and wait for firstImage and secondImage to have drawables, so the user-visible result is pinned down and not only the files.